The shared test environment starts one backend replacement per test JVM and signs Ada in only once. KoyaAssessment is a process-wide singleton, so every test in a run sees the same backend state and the same assessment graph. A submission made in one test is still there in the next, and test outcomes depend on the order they run in. Each test should start from clean seed data with its own sign-in and its own KoyaAssessment. The new rules tests also need a short way to build options, questions and assessments with controlled fields, so they can exercise the take and feedback screens directly.

At present `server` is a lazy val. The first access starts a `BackendServer` on port 0 and sets the `assessment.api.url` system property to its base URL. `token` is another lazy val that logs in as STU/2020/001. `signIn` only touches `server` to make sure it has started. It then sets up WorkManager and builds and enrols a KoyaAssessment. So a whole JVM shares one backend and its data, and submissions accumulate across tests. The new detail, feedback and take-screen rules tests care whether an assessment is already submitted, so this leakage would make them flaky.

The simple fix is to restart the backend on every `signIn`. I change `server` and `token` to `lateinit var` with private setters. If a server already exists, `signIn` stops it, starts a fresh one, points the property at the new base URL and logs in again. The restart alone is not enough. KoyaAssessment is a process-wide singleton, and its graph probably keeps the first base URL and database it saw. A fresh server on a new port would never be reached, and the old database would still hold cached state.

I can't cleanly reset the singleton from outside. It goes through `SingletonHolder`, which has private `instance` and `creator` fields. I use reflection on those fields, applied to `KoyaAssessment.Companion`. I set `instance` to null. I also reinstall `creator` as a lambda that calls KoyaAssessment's private `(Context)` constructor, because the holder probably clears its creator after the first build. This is fragile: it breaks if the field names or the constructor signature change. The alternative is a test-only reset hook in production code, and reflection keeps this confined to the test environment. Once the holder is reset, the existing `KoyaAssessment.getInstance(...).also { build(); setEnroll(...) }` path produces a fresh graph against the new URL.

Ordering has edge cases. The system property has to be set before the new KoyaAssessment is created, because the graph reads it at build time. The token has to come from the new server. Helpers that use `token` or `server` before any `signIn` will now fail with an uninitialised-property error. That is acceptable, since every test signs in first. The WorkManager initialisation guard stays as it is. The last server is never stopped after the final test. That is tolerable for a test JVM, but worth a look.

The new rules tests also build presentation models by hand. I add `option` (with an optional photo `File` served from the current server's base URL), `question` (multi-choice questions get no word limit, free-text questions get 20; marks are 5) and `assessment` (default duration 15, with `timeLeft` defaulting to the duration). That needs imports of `Assessment`, `File`, `Option` and `Question`. The positional constructor arguments need checking against each model's field order.

The tests to write are these. Running a test that submits an assessment must not change what a later test sees. The submission body must carry `selection` for multi-choice questions and `answer` for free-text ones. The feedback view holder must mark the chosen option and the correct one. I will also update the object's KDoc to say that each test gets a fresh backend and a fresh KoyaAssessment.